The "add photo" placeholder tile in the feedback screen's image grid gets its icon from a resource ID that is hardcoded as a numeric string in four places. Generated resource IDs are not stable, so after any change to the resources the tile can show the wrong image or fail to load. The placeholder should always show the add-photo drawable, whatever the build.

Today FeedbackActivity builds the placeholder ImageItem in four places: initial setup, the re-add after a removal, and two places in the picker-result handling. Each one sets isDrawable to true and sets path to the literal "2131231292". Presumably the adapter parses that path back into a resource ID when isDrawable is set. The literal is an aapt-generated ID, and those get renumbered when drawables are added or removed. That is the cause of the breakage. The fix is to derive the string from R.drawable.ic_add_photo with String.valueOf, which keeps the existing path-as-string contract. I don't have to change ImageItem or the adapter, and nothing else in the image list changes.

One thing to check: the contains(item) guards. If ImageItem equality is by reference, they are unaffected. If equals compares path, they still work, because every copy of the placeholder builds the same string. The placeholder helper could be pulled into a method, but that is a separate refactor. A test should confirm that the placeholder's path parses to R.drawable.ic_add_photo. It should also confirm that the grid still holds at most three tiles with a single placeholder after repeated add and remove cycles.